The picture-page fragment shown inside the picture course screen still uses the old name for its picture-path field. That name no longer lines up with the shared picture-view base class. The path should go into the field the base class uses, so pages still build and find their pre-scale by path.

Right now `ImageFragment.initData2` reads the "FLAG_PIC" argument into `picPath`. `onLoadStart` then uses that same value as the key into the host `ImageArrayActivity`'s `scaleMap`, and passes the result to `setPreScale`. The path field probably comes from `PictureViewFragment`, and there it seems to be named `imagePath` now, so `picPath` would no longer resolve. I could add a local alias in the subclass. But then the base class and the subclass would each hold their own copy of the path. Simply using `imagePath` in both places keeps one field that the base class's loading code and the scale lookup both read. The comments naming the field need the same update.

The key contract stays the same. `ImageArrayActivity` fills `scaleMap` with 1.0F for every entry of "FLAG_LIST_PICS". It hands those same strings to each page as "FLAG_PIC", so the lookup should hit. A path with no map entry still gets null, and `floatValue` throws, as the comment warns. I still need to check that nothing else in the project refers to `picPath` on these fragments. A test should open `ImageArrayActivity` with a few picture paths, page through them, and confirm that each page's pre-scale is 1.0 with no crash.